WebFileCache checks a cached file against its expected MD5 by hashing it and hex-encoding the digest through a byte helper in app.util. The project is consolidating hex encoding on the crypto helper in app.support. WebFileCache should use that shared helper, and the comparison outcome must not change.

Today WebFileCache reads the cached file when it exists and runs MD5 over the bytes. It turns the digest into a string with ByteUtils.toHexString and sets canUpdate when that string differs from fileMd5. The project is moving byte-to-hex encoding onto CryptoUtil in app.support, which the new DeviceUtils also imports. So I swap the call for CryptoUtil.bytesToHex and replace the ByteUtils import with CryptoUtil. Keeping a private conversion in this class would just be a second copy of the same routine.

The risk is in the output format. fileMd5 comes from the server and is compared with equals, which is case-sensitive. I still need to confirm that bytesToHex produces the same letter case as toHexString, probably lowercase, and keeps leading zeros, so every byte gives two characters. If either differs, every cached file would count as changed and be downloaded again. I should also check whether any other code still uses ByteUtils. A test should hash known bytes, including a digest byte below 0x10, and assert the exact hex string that fileMd5 is expected to hold.